The init configuration JSON cannot set the crash or error log names. setConfig reads server, log type, engine and script versions and hosts, but any log name in the JSON is ignored, so uploaded errors always carry the built-in name. Hosts need to name their logs, for example "lua_err". A config that gives no name should keep the current name and not blank it.

Today setConfig copies fields from the JSON into BuglyConfig with optString and no default, so an absent key becomes an empty string. I want to read a crash log name and an error log name the same way, but with the current BuglyConfig.sCrashLogName and sErrorLogName as the fallback. A config that leaves them out then keeps whatever name is already set, instead of blanking a value that a default or an earlier init gave it. The doc comment on setConfig needs to say that absent log names keep their values. I also need key constants for both names, and the error upload path probably has to carry sErrorLogName into the body. That still needs a check.

In the test, I pass "logname_error":"lua_err" to init, then check that the body posted to /error contains "lua_err". Because BuglyConfig holds static state, the test saves sErrorLogName first and puts it back after the check, so later tests are not affected.